The edit-account screen (name, email and phone editing) still calls helpers and base-class methods that the rest of the app no longer uses. Other screens, such as the profile and change-password screens, already use the reorganized code. This one still reaches for the old credentials provider, account cache, dialog helpers, the old Optional type and old request parameters, so it is out of step with the shared code. It should work against the current APIs while keeping its behaviour: phone validation, SMS verification, suspicious-email confirmation, profile saving and the error dialogs.

The activity still calls the old shared APIs throughout. It reads credentials through the static `AuthCredentialsProvider.getCredentials()` and wraps them in the project's own `via.rider.infra.utils.Optional`. It reads the cached account through `getAccountComponent().get()` in two places and through `AccountStore.getInstance().getAccountCache()` in another. It sends riders without credentials to `LoginNavigator.navigateToLogin`. It also builds requests with `getDeviceId()`, `getAppVersion()`, `getAccessToken()` and `getProgressCallback()`. The profile and change-password activities have moved to `java.util.Optional`, an injected `credentialsRepository`, `LoginHelper`, `showErrorDialog` and the regrouped packages (`via.rider.tracking`, `via.rider.callbacks`), so this screen has to follow.

Most of the work is swapping names one for one. I keep the control flow the same. `validatePhoneAndVerify` still stops before any request when credentials are absent, and still shows the no-connection dialog when offline. `requestSmsVerification` still skips the SMS in fake mode, which is now read from `testModeConfig`. The error handler keeps its catch order: `SuspiciousEmail` opens a confirm dialog, then the auth error path, then the generic `showErrorDialog`. `java.util.Optional` has the same `isPresent`, `get` and `orElse(null)` calls, so the credential checks read the same. I route every cached-account read and write through the session store so no stale cache object is left in use. That covers `getCurrentEmail`, the verified-email notice, and the update listener that copies the new profile into the account and saves it back.

Some swaps change what goes to the backend or the rider. The phone-validation, SMS and profile-update requests now take `getTenantId()` and `getClientDetails()` in place of device id and app version. The update request takes `getWhoAmI()` instead of an access token, and the SMS request takes `getFlowType()` instead of a progress callback. I need to confirm each request constructor really expects these arguments in these positions. In `showPhoneVerificationError`, the support message now carries device model, OS version and tenant id instead of app version, device model and device id. I have to check that the format arguments of `R.string.verify_phone_email_edit` still line up with those values. `whoAmI.getId()` has become `Object`, so the local type changes and `IdMasker.mask` has to accept it. The login fallback now opens login with password and the `Unavailable` entry point, which means an impression is logged where there used to be none.

The success path needs a careful look. After saving, it now calls `saveRiderProfile`, then `updateRiderProfile` when `FeatureToggles.PROFILE_SYNC` is on, then `updateAnalyticsUser`, then `updateRiderProfile` again unconditionally. With the toggle on, `updateRiderProfile` runs twice. I should check what it does and whether running it twice is correct rather than assume it is harmless. The listener still assumes the session store holds an account, since `getAccountResponse()` is dereferenced without a null check, just as the old cache read was.

Smaller items follow from base-class and utility renames. `getLayoutRes` becomes `getLayoutResId`. `GravityResolver.GravityProvider` becomes `GravityValues`, with `getLtrValue` and `getRtlValue`. `PhoneNumberHelper.findCountry` and `normalize` become `getCountryForCode` and `formatPhoneNumber`. `showApiError` becomes `showErrorDialog`, and `getAnalyticsSource` becomes `getScreenSource`. `KeyboardUtils.hideKeyboard` now takes only the activity, so it no longer hides the keyboard for `firstNameInput` specifically. I should check that it still closes the keyboard when another field has focus.

For tests I would pin down four behaviours. Missing credentials must open login and send no validation request. Offline must show the no-connection dialog and re-enable the action button on dismiss. A successful update must write the new profile into the session store's account and return the result intent. The phone-verification error message must contain the masked id and the expected device fields in the right order. A test of `getCurrentEmail` for social login with an empty session store should return null.